Across the codebase, every `@Override` annotation carries a trailing comment naming the interface or superclass it overrides, e.g. `// app.photo.PhotoScanningCallback` or `// java.lang.Runnable`. These comments repeat what the type declaration already says, add clutter and can go stale after renames. The annotations should stay, without these comments, and nothing else should change.

In PhotoHeaderObserver, `start`, `bind`, `attach` and `release` each have `@Override` followed by `// app.photo.PhotoScanningCallback`. The class already declares that it implements PhotoScanningCallback, so the comment adds nothing. If the interface moves or is renamed, nothing flags it, and the comment becomes wrong without anyone noticing. The same pattern runs through many other classes: Runnable tasks, Consumers, Predicates, Comparators, IInterface stubs. Some of those comments don't even name the right type; XfermodePaint's just repeats the method name.

I strip only the trailing comment and keep every `@Override`, because the annotation is what gives the compiler check. I'm not reformatting, and I'm leaving the real comments alone, such as "Does nothing if no header was built." in `release`. Behaviour doesn't change. No new test is needed; the check is that the project still compiles and the existing tests pass, which confirms every override still matches a supertype method. I'll grep for any `@Override //` left in files I haven't touched yet.